When analytic forward modelling is switched off, the earth layering plot still reacts to the mouse. Dragging a layer boundary, such as the water base, changes the layering even though the editor is meant to be disabled. A disabled plot should ignore presses and drags entirely.

Grid_2's mouse adapter turns each press into a data coordinate with convertPositionToCoordinate and hands it to every Interactive from getInteractives(). Each drag then passes the stored pressed point and the current point to setMouseDrag. None of this looks at the panel's enabled state. Swing still delivers mouse events to a disabled JPanel, so turning the grid off does not stop the structures from moving. The fix is to return early from mousePressed and mouseDragged when isEnabled() is false. Doing it inside Grid_2 covers every plot. The other option is to make each Interactive check for itself, and that spreads the same check across many classes.

There is an edge case. If the panel is disabled partway through a drag, the drag stops updating from that point. It also matters that the grid actually gets disabled. The parent panels should pass setEnabled down to their children, and synthetic mode should re-enable the earth editors.

A test should disable forward modelling, then press, drag 20 px and release on the water base. It should check that the thickness of layer 0 is unchanged, and that the grid is enabled again once modelling is turned back on.